The failure-logging path in AddCameraPresenter holds the decrypted request text, with the uid swapped in, in a local named `r`. That name says nothing about its contents. Give it a descriptive name so the code reads clearly, with the logged tag staying exactly the same.

When the failure code is 6 and the request carries data, the code does several steps. It takes `encryptData` and decrypts it with `AesUtils.decryptHexWithKey`. It pulls out the value between `ipcUid=` and the next `&` and replaces that value with the current `uid`. It then appends the result to `failActionTag` before `BehaviorLogger.logEvent` runs. All of that flows through a single-letter local, `r`, so anyone reading the method has to trace it to see that it is the request text. Several other classes have equally opaque locals (`tyArry`, `jsondata`) that are getting descriptive names in the same pass.

I'm renaming it to `requestText` at the declaration, both assignments inside the try block, the `split` call, and the final concatenation. It is a pure rename: the empty-string default on `GeneralSecurityException`, the split and replace logic, and the tag format stay as they are. No other code refers to this local. A test, if any, should only confirm that `failActionTag` comes out identical for a given decrypted payload and uid.